PaymentComponent holds process-wide `enabled` and `paymentMethods` state, but callers have no single entry point to register the analytics platforms and start them. Registration should turn tracking on, store the listeners, and run each listener's setup, so events start flowing to every platform.

Right now PaymentComponent only exposes `enabled` and `paymentMethods` as mutable fields. Screen and action events are wrapped in performers and handed to `async`. Nothing sets these fields together or calls `setup()` on each AnalyticsListener, so callers would have to do that themselves, in the right order. The other file appears to switch its imports from app.analytics.Analytics to PaymentComponent, which suggests call sites are moving to this object and need a registration method.

I'll add `setup(analyticsPlatforms)`. It runs through `async`, like the tracking calls, so it probably gets the same ordering as the events queued after it. Inside, it sets `enabled`, assigns the list, then calls each listener's `setup`, and logs the count with Logger2. I'm not guarding against repeat calls, so a second call runs every listener's setup again, and the KDoc says so. A test should check that the flag and list are set before the listeners' setup runs, and that calling it twice calls setup twice.